Android-specific JSON files are meant to load only for the app's exact version code, but the current check is a plain substring match. On version 12, a file tagged _v123 is wrongly accepted. Only files for exactly this version should be parsed.

In parseFile, names containing "_iOS_" are skipped. Names containing "_android_" are kept only if fileName.contains("_v" + appState.getVersionCode()) is true. Because that is a substring test, any file whose version tag starts with the current code also passes. With code 12, "_v12" is found inside "_v123", "_v120" and so on, so a file built for another release gets parsed. The comment above the check even states this behaviour.

I am switching to a regex match: ".*_v" + versionCode + "(\\D.*)?". The version must be followed by a non-digit or by the end of the name. A trailing-delimiter check on "_v12" would work too, but the regex covers both the end-of-name case and a following extension or underscore in one expression. The version code is numeric, so it needs no regex escaping. The comment has to be reworded to match.

Tests should pin down four names on version 12: one tagged _v12 with an extension, _v12 at the very end, _v123 rejected, and _v1 rejected.